The traceroute test screen's speed-test URL picker needs to use the fragment library's current result API. The callback it passes to startForResult has been renamed, along with its method. The picker needs to keep returning the chosen URL to the traceroute screen as it does now.

Today TraceRouteTestFragment opens SpeedTestUrlSelectFragment through startForResult with request code 7777. It passes an anonymous OnFragmentResultListener whose onFragmentResult checks for Activity.RESULT_OK and a non-null Bundle before reading the "position" int. The result-callback contract in the fragment base has probably been renamed to IFragmentResultCallBack with the method onResultCallBack. The old type is probably gone, so this call site no longer matches. The simplest fix is to implement the new interface and rename the overridden method, leaving the body alone. The signature keeps the same requestCode, resultCode and Bundle parameters.

Because the body stays the same, the behaviour stays the same. A missing "position" still reads as 0 and picks the first URL, and positions past the end of the list are still ignored. Other fragments that call startForResult still need a look for the same rename. A test should confirm that picking a URL with RESULT_OK updates the traceroute target and that a cancelled pick or null data leaves it unchanged.